Number formatting in the venue card reads awkwardly. It relies on a free-standing `formatted(value)` helper wrapped in `let` blocks. Nullable ratings and distances should be formattable with a direct, chainable call. The displayed text for ratings and distances must not change.

Today VenueCard formats `item.avgRating` and `item.distance` by passing each value into a top-level `formatted(it)` function inside a `let`. For the rating, that `let` is then chained into another `let` that renders a Text only when a value exists. The result is an extra lambda at each call site, and the reader has to work out where the null handling happens. I want `formatted` as an extension on the numeric type, so that the safe call `item.avgRating?.formatted()` carries nullability on its own.

The helper's definition probably lives in another file. It has to become an extension, and every other caller of `formatted(x)` needs updating to `x.formatted()`. Null behaviour stays the same: a null rating still skips its Text. A null distance still interpolates as the literal "null" inside " (~… kms)". That is a separate issue I am leaving alone here. A unit test on the extension should pin the exact output string for a few representative values.